When the track history for a service is loaded, the "读取轨迹" progress dialog can get stuck open. It only closes once every trace request has replied successfully, so a single failed request or a reply without data leaves the screen blocked. The dialog should close after every request has finished, whether it succeeded or failed.

Right now getTraceDetailApp increments traceIndex on each successful reply, updates the progress text, and hands baseModel.getData() straight to showPicLine. It hides the dialog only when traceIndex equals traceSum exactly. A failed request never reaches this callback. It goes through showErro instead, so the counter stops one short and the dialog stays up. A successful reply whose data is null is also passed to showPicLine unchecked, which probably breaks when drawing.

I override showErro in the fragment and call super first, so the existing error handling still runs. When the tag is "footprint/getTraceDetailApp", I increment traceIndex and apply the same traceIndex == traceSum check. Keying on the tag keeps errors from other requests out of the count. In the success path I draw only when the data is non-null, and the counter still advances either way. I keep the exact-equality check, since a new service load resets the count to zero. I still need to confirm that the presenter reports errors with exactly that tag string. A test should mix successful and failed replies, including one with null data, and confirm the dialog closes once the last reply of either kind arrives.